The SSO confirmation screen still extends the old SSO child-fragment base and hands its presenter the old router type, while the rest of the SSO and pairing screens are moving to a new base class and router type. It should follow the same base and router contract as its sibling screens so the SSO flow builds and navigates consistently.

Today SsoConfirmationFragment extends SsoChildFragment and overrides provideRouter to return a TiRouter. It gets that router by casting getParentFragment() to SsoFragment and taking the parent's router, which is expected to implement SsoConfirmationPresenter.Router. The neighbouring screens are being moved over: SsoSelectionFragment to SsoLoadingFragment with a Tracker-typed provideRouter, and the pairing fragments to BasePairingFragment. So this class has to move too. Its override's return type has to match whatever the new base declares, so the superclass and the return type change together, along with the two imports.

The Kotlin siblings keep their old names through import aliases (Tracker as TiRouter, SsoLoadingFragment as SsoChildFragment). Java has no import aliasing, so here I rename the types directly. I keep the parent lookup as it is. A fragment not hosted by an SsoFragment still fails on the cast, as the comment warns. Whether SsoFragment's router is actually assignable to Tracker still needs a look. A test should attach the fragment under an SsoFragment and check that the presenter receives the parent's router.